The mod ID "mandelahorror" is typed out as a string literal throughout the codebase: in renderers, the overlay, sounds, entities, networking, and event subscribers. A typo or a later rename would quietly break textures and registrations. The ID should come from one authoritative place.

GabrielRenderer builds TEXTURE_NORMAL and TEXTURE_SCARY with the literal "mandelahorror" as namespace. The same literal shows up in the other renderers, JumpscareOverlay, NetworkHandler's channel name, the DeferredRegister calls in ModSounds and ModEntities, the @Mod annotation, and the @Mod.EventBusSubscriber modid attributes. MandelaHorrorMod already has a documented ID constant, "used everywhere for ResourceLocations", yet nothing actually uses it. I'll point every site at MandelaHorrorMod.MOD_ID rather than add a new holder class, because that constant is the documented home for the ID.

Annotation attributes such as @Mod and @Mod.EventBusSubscriber need a compile-time constant. MOD_ID has to stay a static final String initialised with a literal, which it probably already is. Each file other than MandelaHorrorMod itself needs the import. The resolved strings don't change, so texture paths, sound names and the network channel stay the same. A test could assert that MOD_ID equals "mandelahorror" and that a sample ResourceLocation's namespace matches it.